Several comments and names in MainActivity no longer match what the code does, and readers get misled. The comment on the auth prompt says it depends on authInfo status, but the check reads drivingLicenseAuth. The comment on newDefaultIntent talks about userType, but the branch switches on orderStatus. In the periodic check handler, the delay variable is a count of minutes but its name does not say so. newExitIntent calls its parameter logout even though the value is the exit extra. Behaviour must stay exactly the same. Only the wording and naming should line up with the logic.

The code in this activity works, but its comments and names disagree with it in a few places. The auth-prompt condition checks that getUserInfo().drivingLicenseAuth is non-null with status == 4, that prefs_show_auth is false, and that authUrl is non-empty. The comment above it calls the field authInfo. The comment in newDefaultIntent maps userType 0 and 1 to fetch car (2) and journey (3). The code actually tests getUserInfo().orderStatus, with fragmentId defaulting to 1. These comments probably lagged behind renames of the underlying fields. I will fix the text so it names drivingLicenseAuth and orderStatus, and leave the mapping values as they are.

In the handler case that reschedules message 0x4, delayTime holds 5, or 3 on Wi-Fi or 4G. It is then multiplied by 60 * 1000 before going to sendEmptyMessageDelayed. The comment already says these are minutes. Renaming the local to delayMinutes makes the unit plain at the multiplication site. I considered holding milliseconds in the variable instead, but that changes more lines for no gain. newExitIntent takes a boolean named logout and stores it under intent_extra_fragment_exit. That reads like a copy of newLogoutIntent. Naming it exit matches both the extra and the Javadoc above it.

While I am here, newIntent builds an Intent into a local only to return it, so returning the new Intent directly is simpler and equivalent. None of these edits change signatures in a way callers see. Parameter names are not part of Java call sites, so nothing elsewhere needs updating. I should still grep for other comments that mention authInfo or userType in this area, in case the same stale wording appears nearby.

There is no behavioural change to test. If anything pins this down, it is the existing behaviour. newExitIntent(ctx, true) should still carry intent_extra_fragment_exit = true, and newDefaultIntent should still pick 2 or 3 by orderStatus and 1 otherwise. The 0x4 message should still be rescheduled at 3 minutes on Wi-Fi or 4G and 5 minutes on other networks. A compile and a quick run through launch and exit flows should be enough to confirm nothing moved.